Clean up the string-assembly helpers in PiscesUtil, and similar spots across the codebase, that carry needless temporary variables and redundant casts. The code works, but the clutter makes simple methods harder to read and sets a bad example. Behaviour must stay exactly the same.

Both assembleString overloads declare a local result initialised to null, leave it unused on every early-return path, assign it from MessageFormat.format and then return it. The variable adds nothing, so I return the format call directly. The early returns stay as they are: a null template returns null, and any null key element returns null. I keep the comments that explain those rules. The List overload still builds its array through toArray, which can throw ArrayStoreException for non-String elements. That is unchanged, and the comment already documents it.

The same kind of noise exists elsewhere, and I tidy it in the same pass. TextDataSource has a null cast to String and a one-use StringBuffer temp. TagElementConvertor has a Properties temp and casts to the type a value already has. This is purely cosmetic, so the existing tests on assembleString should pass unchanged. It is still worth having tests that pin down the null-template case, the null-element case and a normal format.